Confirmation and message dialogs across the client compare their results against bare integers and pass bare integers as option and message types. Readers have to guess what 0 or 1 means. The code should use the named Swing dialog constants, without changing behaviour.

In DialogLogin, the two confirm prompts check the result of MessageBox.showConfirmDialog against the literal 0. The first asks about MaxSessionExceeded and retries the login with DestroyIfExceed. The second asks about PasswordExpired and opens DialogChangePassword. Both pass JOptionPane.YES_NO_OPTION, so 0 probably means the Yes button, assuming MessageBox follows JOptionPane's return values. Comparing against JOptionPane.YES_OPTION says that directly and keeps behaviour the same. The same fix belongs in other places: error messages that pass 0 should use JOptionPane.ERROR_MESSAGE, and confirm calls that pass 0 or 1 should use YES_NO_OPTION or YES_NO_CANCEL_OPTION. Files that don't already import JOptionPane need the import.

I am leaving the control flow alone, including the retry that replaces the first response. Any test only needs to confirm that choosing Yes still takes each branch and choosing No skips it. In particular, answering No to the session prompt must not send the retry request.